Voice messages in chat do not load reliably. The audio view's display state is delivered on a background thread, and a failed load is not contained within the view. The view should update on the main thread, and a load failure should just show the view's error state.

Today bindAudio builds a completable chain. It has a subscribe hook and an error hook (AudioViewCallback kind 1). It wraps them in ChatMembersCombiner kind 3, with RxDefaults.errorHandler as the third argument, and stores the started subscription under the view's disposable tag. AudioLoader observes on the IO scheduler (ProviderFactory 12), so setDisplayState runs off the main thread. I switch that scheduler to the main one (ProviderFactory 13). That means changing ChatModuleProvider kind 5 and AudioLoader's docs. AudioViewCallback also has to act as a Function1 for the success hook.

I am less sure what the third combiner argument does. It is probably a predicate that decides which errors are absorbed. Passing RxDefaults.alwaysTrue should let the error hook show the failure and then end the chain, instead of handing the error on. This is still my reading, and it needs a check. A test should pin down two things: the display state arrives on the main thread, and a failing load sets the error state without reaching the global handler.